When a list page shows data it already holds, for example after switching back to a page or when a new pageState arrives with data already loaded, scrolling to the bottom does not fetch the next page. Infinite scrolling should work whenever the list has data, not only after a fresh load.

In Success, loadFinished is remembered per pageState and always starts as false. It probably becomes true only when a load finishes inside this composition. The pagination effect bails out while !loadFinished. So if the composable is set up with a dataList that is already filled, it never asks for more rows. The effect is also keyed only on listState. If pageState changes while listState stays the same, the collector keeps running and holds on to state from the old page, or it never restarts for the new one.

I'll seed loadFinished from dataList.isNotEmpty(), so data that is already there counts as finished. An empty list still waits for its first load. I'll also add pageState to the LaunchedEffect keys so the snapshotFlow collector restarts with the new state. A test should check that a pageState which already has data, scrolled to within three rows of the end, triggers a next-page load unless isLastPage is set. It should also check that an empty list does not trigger one early.